The splash screen code has hard-coded values that are easy to get wrong. The long "No RSS feed seems to be available…" failure text is copied into several comparisons, the connectivity failure is checked against a bare `1`, and Toasts pass a bare `1` as their duration. If the failure text ever changes where the server layer produces it, the splash checks silently stop matching, and users get no "can't connect" message. Please make these checks depend on shared named values, so that the failure detection and its messages cannot drift apart. Behaviour for users should stay the same.

Right now `splash` finds a failed download by comparing `online_config` and `lead_feed` case-insensitively against the full literal string "No RSS feed seems to be available in the URL which was entered, please try again." In `setOnline` it also writes that literal back into `online_config` before returning `INTERNET_CONNECTIVITY_PROBLEM`. `Lead` and `Categories` repeat the same literal to test what `serverCom.getAns` returned. The problem is duplication. The text is only meaningful because `getAns` produces it, yet every caller holds its own copy. Any edit to one copy breaks the match with no error from the compiler. The same goes for the background task, which tests `flag==1` even though `setOnline` returns the named `INTERNET_CONNECTIVITY_PROBLEM`. The check only works while that constant happens to be 1, which I should confirm before swapping the literal out.

My plan is to give `serverCom` a public constant, `NO_FEED`, holding exactly the sentinel text, since `serverCom` is where the string comes from. Every comparison and the assignment in `setOnline` will use it. I prefer this to a string resource. The value is an internal marker passed between classes, not UI copy, and a resource would drag a `Context` into plain comparisons. I will also replace the `flag==1` test with `INTERNET_CONNECTIVITY_PROBLEM`, and the Toast duration `1` with `Toast.LENGTH_LONG`, which is the same value in Android, so the display time does not change. The user-facing "Can't connect to our servers…" text can stay literal here. It is shown, not matched against anything.

The constant's text has to be character-for-character what `getAns` returns, or every failure check turns false. I still need to look inside `serverCom` to make sure it returns the constant itself, not its own copy. Several things stay as they are: the `equalsIgnoreCase` calls, the null checks that guard `online_config` and `lead_feed` before those calls, and the `</SETTINGS>` and `<LATEST_FEED_ITEMS>` containment tests. The same pass should cover `Lead` and `Categories`, so that no copy of the literal is left anywhere. Searching the project for the literal will confirm that nothing was missed.

Tests should pin down a few things. `setOnline` should return `INTERNET_CONNECTIVITY_PROBLEM` when the config equals the sentinel or lacks `</SETTINGS>`. It should return the same value, and set `online_config` to the sentinel, when `<LATEST_FEED_ITEMS>` is missing. The background task should post to `configHandler` exactly when that constant comes back. Finally, `onPostExecute` should finish the activity with the toast when either `online_config` or `lead_feed` is null or equals the sentinel.